The login source mapper no longer lines up with the onboarding source resolver, whose attribution listener is now an AppsFlyer attribution repository exposed as a property. The "fb" and "google" onboarding lookups need to reach that repository again, with the same matching behaviour.

LoginSourceTrackMapper reads a field called resultListener straight off OnboardingSourceResolver. That name belongs to AppsFlyerConversionListener2, not to the resolver. The resolver's Kotlin property is appsFlyerAttributionResultListener, and its type is moving from AppsFlyerAttributionResultListener to AppsFlyerAttributionRepository. From Java, that property is only reachable through its generated getter, getAppsFlyerAttributionResultListener(). I could expose the backing field directly with a field annotation or a rename. Going through the getter keeps the resolver unchanged and matches how the rest of the Java code probably consumes Kotlin properties.

The rest of the mapper stays the same. It still calls getAttributionOBModel on the repository, passing appsflyerAttributionFBRepository for "fb" and appsflyerAttributionGoogleRepository for "google", and then calls r() on the result. Matching stays exact and case-sensitive, and any other value gives MaybeEmpty.INSTANCE with no lookup, which mirrors the resolver's isOnboardingFBSource and isOnboardingGoogleSource. A test should pin down that "fb" and "google" each hit the right repository through the resolver, and that "FB", "Google" or an unknown value triggers no lookup. Other code that uses the old listener type probably still needs a look.